In the received-mail detail screen, the reply and forward intents have their names crossed. The field called mReplyIntent carries the forward (transpond) flag and feeds the "mail_users" tab, while mUsersIntent carries the reply flag and feeds the "mail_reply" tab. The screen works, but anyone reading or editing it is likely to wire the wrong action. The names should match what each intent does and which tab it opens, and the sent-mail detail screen should get the same fix. What users see and do must not change.

Right now onCreate builds three intents. mContentIntent opens MailDetailActivity. mReplyIntent and mUsersIntent both open MailWriteActivity and carry the same "mail" extra, so the "flag" extra is the only thing that tells them apart. mReplyIntent gets Global.MAIL_TRANSPOND and mUsersIntent gets Global.MAIL_REPLY. Then setupIntent crosses them back: the "mail_reply" tab receives mUsersIntent and the "mail_users" tab receives mReplyIntent. The two crossings cancel out, so each tab gets the right flag, but through a variable whose name says the opposite.

I could swap only the flags, or only the tab wiring. Either one alone would break the pairing and send reply users into forward, or the other way round. So I swap the names everywhere the two fields appear: the declaration, the construction, the putExtra calls and the addTab calls. After that, mReplyIntent carries MAIL_REPLY and backs "mail_reply", and mUsersIntent carries MAIL_TRANSPOND and backs "mail_users". Each tab keeps its label, its icon and the flag it gets today. The "flag" sent to mContentIntent, which depends on tag, is not touched.

MailSendDetailTab has the same crossing, including the comment about the two tabs differing only by "flag", so I make the same rename there to keep the two classes alike. I also keep that comment next to the intent construction. A useful test starts each screen and checks that the "mail_reply" tab's intent targets MailWriteActivity with MAIL_REPLY, that the "mail_users" tab's intent targets it with MAIL_TRANSPOND, and that both carry the mail item. That locks in today's behavior so the rename cannot quietly swap reply and forward.